Loading the RSS favourites screen deletes things instead of loading them. Each load first deletes the currently selected favourites and then fires a delete again when it finishes, so a plain refresh or paging can lose saved entries. A first-page load should replace the list and later pages should add to it, with nothing deleted as a side effect.

Today `onPreExecute` in `RssFavoriteLoadTask` calls `deleteSelected()` on the favourite adapter before the load starts. Each progress item goes through `addFavorite`, and `onPostExecute` starts with `triggerDelete`. So loading is tied to the delete flow, which looks like a mix-up between the load task and a delete task. The fix is to make the task purely a loader. When the activity's page number is 1, I clear the adapter so the first page replaces the old contents. On any other page I leave the existing rows alone so the new ones are appended.

Progress items go into a pending list through `addPendingItem`, and `onPostExecute` commits them with `commitSelected`. This way the rows reach the adapter in one step at the end rather than one at a time. The reset of `selectedItems`, the `isEditing` flag, hiding the empty view and the toast logic stay as they are. These activity helpers and the new `com.gartetor.R` import probably need a look on the activity side. A test should load page 1 over a list that already has items and check the list is replaced, then load page 2 and check it is appended. It should also check that no favourite is deleted during either load.